The controllers under the selected-circle screen take their collaborators under inconsistent, misleading names. The fragment is passed as `view` or `context`, and holders or finders are passed under their type names. Callers and observers should see uniform, role-based names so the controllers read alike and are easier to wire and maintain.

Today `CircleListControllerFactory` builds `CircleListController` by passing the fragment as `view`, the `CircleListViewFinder` as `viewFinder`, and the `CircleListItemBuilder` as `itemBuilder`. The sibling controllers have the same problem. The header passes the fragment as `context` and takes a `headerBindingHolder`. The members controller takes `view`, `presenter`, `resources` and `dialog`. Each controller names the same kind of dependency differently, so anyone moving between them must relearn the wiring. I'm standardising on role names: `lifecycleOwner` for the fragment, `viewProvider` for whatever hands out views, `wrapper` for the item builder here and `membersWrapper` for the members list. Renaming the constructor parameters is preferable to renaming the injected classes, because the Koin lookups by `CircleListViewFinder::class` and `CircleListItemBuilder::class` stay untouched.

The controller constructors and every reference inside them probably need the same renames. New observers such as `MembersListObserver` reach `controller.viewProvider` and `controller.membersWrapper`, so those names must be accessible properties. The only risk is a construction mismatch, so a test should build each controller through its factory and check it resolves.